The binding classes declare their constructors with an unclear component type, `i2.m.f`, rather than the standard data binding component interface. This makes them hard to read. It also keeps them from matching what callers and generated factories pass. Constructors should accept `androidx.databinding.DataBindingComponent` throughout.

CreditCardRevalidateBinding has a public constructor that takes an `i2.m.f` and a View. It maps three bindings through `ViewDataBinding.mapBindings` and delegates to a private constructor. That constructor hands one observer slot and the two WFTextViews at indices 1 and 2 to the superclass. The only thing that needs to change is the parameter type. Everything else goes to the parent unchanged, including the component, the view, the slot count and the text view casts. I'm writing the fully qualified `androidx.databinding.DataBindingComponent` inline instead of adding an import, because this file never imported `i2.m.f` either.

This can't be done in one class alone. Every sibling binding has to change to the same type, including OrderConfirmationBindingImpl, CalendarBindingImpl and PaymentMethodBindingImpl. Otherwise the superclass constructors and the `mapBindings` calls get mismatched arguments. RevalidateCreditCardBinding's constructor probably needs to take the same type, and that still needs checking. A compile check across all the bindings, plus an inflation test that builds this binding from its layout, should pin the behaviour down.